In DialogNotice's onInit, the local that holds the new Dialog is called mDialogZu. The "m" prefix makes it read like a field, and it sits right beside the real field mDialog, which is confusing. I want a plain local name that matches the other dialog classes being tidied the same way. Behaviour must not change.

Right now onInit builds a Dialog with the bantongming_background_dialog style and keeps it in a local named mDialogZu. It copies that into the field mDialog, sets the dialog_notice layout and marks it not cancelable. It then reads the Window from the local and sets the center animation and gravity. The only issue is the name. By this code's own convention, the "m" prefix marks a member, so mDialogZu next to mDialog suggests two fields, and the "Zu" part is unclear.

I'll rename the local to dialog throughout the method. That means the constructor, the mDialog assignment, setContentView, setCancelable(false) and getWindow. DialogItemChoice, DialogMapChoice and DialogChoicePayType get the same rename so they all read alike. I'm keeping the local rather than working on mDialog directly, because the local is non-null and avoids re-reading the field. No behaviour changes, so a test only needs to check that onInit still assigns mDialog and gives a non-cancelable dialog with the centered window settings.